The ad activities contain single-use temporaries that only hold a value for one line before it is passed on or assigned. They make the code noisier without adding meaning. The cleanup should tidy this across the ad activity classes, and behaviour must stay exactly the same.

In AdInsertPollActivity, the status bar height is read into a local statusBarHeight and then copied straight into this.height, inside the resourceId > 0 check. When the interstitial is set up, the "interstitial_download" preference from "remoteConfig", defaulting to false, is stored in a boolean named style and then passed to setDialogFrame. Neither local is used again, so I inline both: assign getDimensionPixelSize directly to this.height, and pass the PreferencesUtil call directly into setDialogFrame. The existing comment already explains what the flag means, so the name style adds nothing. Evaluation order and the guard stay as they are.

AdSplashPollActivity gets the same treatment. The Resources local goes away, which leaves its import unused, so I drop that too. The decorView and uiOptions locals fold into one setSystemUiVisibility call. There is no logic to test here. Compiling and checking that the immersive flags and the interstitial dialog style still behave as before should be enough.